Readability cleanup in the tilt editor's zoom view. The constructor names its FilterSettings argument `newView`, which hides what it holds. onMeasure passes a bare magic number where the measure-spec mode is meant. Both make the code harder to follow and easy to misread. I want self-explanatory names and constants here, with no change in layout or gesture behaviour.

The ZoomImageView constructor takes a FilterSettings argument called newView and passes it straight into GestureOverlay along with the overlay bitmap and the image dimensions. The name suggests a View, not filter settings, so I'm renaming it to filterSettings. onMeasure calls MeasureSpec.makeMeasureSpec with the literal 1073741824. A comment already explains that this number is MeasureSpec.EXACTLY, so the comment is doing the job the code should do. I'll use the framework constant directly. The value is identical, so the view still always measures to scaledWidth by scaledHeight and ignores the parent's specs. I'm not changing that, and the comment stays accurate.

This fits a wider naming pass across the package. In GestureOverlay, linearPaint and radialPaint really carry shader and maskShader, the draw parameter mBitmap is the overlay bitmap, and 0xffffffff reads better as Color.WHITE. GestureOverlay also has a nested setShader call that should go. In BlurCache, sourceBitmap actually holds the scaled copy, and the SDK check wants a version-code constant. None of this should alter runtime behaviour. A test can simply confirm that onMeasure still reports the fitted dimensions and that gestures still reach GestureOverlay with the same settings object.